The episode invoice calls carry a confusing "2" suffix: `getEpisodeInvoices2` and `createEpisodeInvoice2`. Give them plain names so the invoice API reads clearly wherever it is used, and keep behaviour exactly as it is, including the create-on-404 fallback in the chat screen.

In `ChatViewModel`, the invoice flow calls `invoiceModel?.getEpisodeInvoices2(mEpisodeId, ...)`. When that fails with an error whose trimmed message is exactly "404", it calls `createEpisodeInvoice2` with the episode id, token and payment gateway id. Any other failure is only logged. The suffix says nothing about what these methods do, and it is unclear why it is there. I am renaming the methods on `EpisodeInvoiceManager` to `getEpisodeInvoices` and `createEpisodeInvoice`. Their signatures and bodies stay the same, including the non-null assertion on the token, which still throws before any request is made.

Because this is purely a rename, every call site has to follow it. The two calls here change. Other callers in the project probably exist and still need a search, or the build breaks. I am not adding aliases for the old names, because keeping both would bring the ambiguity back. Tests that mock the manager need their method names updated. They should still check that only a trimmed "404" triggers creation.